In the profile search request, the local variable that holds the "with photo" filter value is named `page`, even though it has nothing to do with pagination. Anyone reading the request-building code is likely to assume it controls paging, and that makes the code hard to maintain. The variable should be named for what it holds. The request sent to the server should not change.

The search code reads `setting_profiles_filter_with_photo` into `isWithPhoto`. It then sets an int to 1 or 0 from that boolean and sends it under the "photo" key in the params HashMap. That int is called `page`, and the comment right above the branch already says the value goes to the server as the "photo" parameter. The name contradicts what the value is. In a search feature, a reader could easily confuse it with result paging or try to reuse it for that.

I'm renaming it to `photo` to match the parameter key. I'm not folding it into a ternary or computing it inline in the `params.put` call, because I want to keep this a pure rename with no change in behavior. The declaration, both branches of the if/else, and the `params.put("photo", ...)` call all need the new name. I need to confirm that no other variable called `photo` is already in scope in this method, or the code won't compile. The params map sent to the server stays the same: "photo" is still "1" when the filter is on and "0" when it is off. A test would check exactly that, for both values of the preference.